The main pager adapter extends a base class with the unclear name `e` and overrides a method called `a(int)`. Readers cannot tell what it builds on. It should clearly be a standard support-library fragment pager over framework fragments, with its page-building method named as that library expects, so it is easy to read and maintain.

Today `MainPagerAdapter` imports `android.support.c.a.e`, extends it and overrides `a(int i)`. That method switches on the position and, for position 0, builds and keeps a new `DetailsGraphFragment`. The class comment says there are three pages, at positions 0 to 2, and that a reference to the latest fragment for each is kept. The adapter works with `android.app.Fragment` and `android.app.FragmentManager`. So the fitting base is the v13 `FragmentPagerAdapter`, which is built on framework fragments. The v4 variant uses support fragments and would not match these types. I rebase on the v13 class and rename the override to `getItem`, the name the pager actually calls. I leave the switch body and the cached fields as they are.

Any other overrides, probably a count method and the constructor's call to the parent, still need a look so they use the library's real names. The calendar fragment is moving to readable library names in the same way (Timber, Tracker, CalendarDay), so this fits that cleanup. A test should check that `getItem` returns the expected fragment type for positions 0 to 2 and that each call updates the matching cached reference.